The plus and minus buttons on this record-entry screen each play a short click sound, and the code that creates, starts and releases the sound player is copied into every branch. Several other management screens carry their own copies, some as a private helper and some as a shared release listener. Each copy has to be fixed separately, and a failure to load the sound is handled nowhere. Every screen should play button sounds through one shared routine. Which sound plays, the text updates and the vibration on each button must not change.

On this screen, onOperation handles the increment and decrement buttons for manage_03_11_01_NewRecord_06, _07 and _08. Each branch adjusts the field text, then calls MediaPlayer.create(this, R.raw.button_sub) or R.raw.button_add. It attaches the class-level releaseOnCompletion listener, which only calls mp.release(), and starts the player. After that it gets the Vibrator service and vibrates for 100 ms. The same three lines appear nine times under locals named mp, mp0, mp00, mp01, mp1 and mp2. Their names differ for no reason except avoiding clashes inside one switch.

The problem is not a wrong sound but the duplication. The release-on-completion pattern lives in this file, in manage_03_01_01 as a field, and in managel_03_08_01 and manage_03_03_01 as a private playButtonSound method. None of these copies checks the result of MediaPlayer.create, which can return null when the resource cannot be prepared. Each one would need its own guard. I want one place that owns creating, starting and releasing the player.

The file already suggests a local fix: collapse the nine copies into a private helper here, as managel_03_08_01 did. That only moves the duplication from inside one class to across classes, and the other screens are being changed to call menu.PlaySound(this, resId). The menu class is already the project's shared function holder. So I replace every block here with menu.PlaySound(this, R.raw.button_sub) or menu.PlaySound(this, R.raw.button_add). Then I delete releaseOnCompletion and the android.media.MediaPlayer import, because nothing else in this file uses them. I still need to confirm that menu is imported in this file and that PlaySound takes a Context and a raw resource id. It should also release the player when playback completes and tolerate a null player. If it does not release, the refactor would leak a player on every tap. I should also check managel_03_08_01, whose static import names a package path that differs from the one used for menu elsewhere in that file.

Edge cases stay with the surrounding logic, and I leave that logic as it is. When the field is numeric, the decrement only plays when the parsed value is greater than 0. When the field is not numeric, this screen resets it to "0" and still plays button_sub, while manage_03_01_01 and manage_03_03_01 reset to "1". That difference is existing behaviour, not part of this refactor. The Vibrator calls remain per-branch with their own local names.

Other screens need the same treatment, and most are shown changing alongside this one. The remaining management activities should be searched for MediaPlayer.create and playButtonSound so that no private copy survives. Any unused MediaPlayer import should be dropped to keep the build clean.

A test should pin down that each decrement path requests R.raw.button_sub and each increment path requests R.raw.button_add, once per tap. The field text should come out as before: decremented by one, set to "1" on increment from a non-numeric value, or reset to "0" on decrement from a non-numeric value. The 100 ms vibration should still fire. Rapid repeated taps should not accumulate unreleased players. A resource that fails to load should not crash the activity. That last case probably needs a check inside the shared routine, since the screen no longer touches the player directly.